The wallpaper detail fragment is written against a fragment API whose methods carry unclear one-letter names: its lifecycle overrides, argument and resource lookups, string lookups and activity launches all read as a(), h(), i(), j(), b() and o(). Its stored activity field uses a type named only g. This makes the screen hard to follow and hard to maintain. It is also out of step with the other detail fragments, which are moving to the standard support-library names. The fragment should behave exactly as before, expressed in the ordinary Fragment API.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, a(Bundle) to capture the activity, o() for resume, and a(int, int, Intent) to clean up after sharing. Inside, it calls i() wherever it needs the hosting activity, h() for the arguments bundle, j() for resources, b(int) for strings, and a(Intent) or a(Intent, int) to launch activities. The activity field is declared as android.support.v4.app.g. None of these names say what they do, and the comments have to refer to callbacks by these letters, for example noting that activity is assigned in a(Bundle).

The sibling FacebookCoverDetailFragment already overrides onCreateView and is switching from i(), h() and j() to getActivity(), getArguments() and getResources(). The new GIF detail fragment is written against the standard names from the start. So ThemeFragment probably exposes the normal support Fragment surface, and this class should match it. The mapping I plan to use is onCreateView, onCreate, onResume and onActivityResult for the overrides. The calls become getActivity(), getArguments(), getResources(), getString(), startActivity() and startActivityForResult(), and the field type becomes FragmentActivity. The comments that name callbacks get updated to the readable names so they still point at the right place.

I am choosing a straight rename over wrapping the short names in helpers. Wrappers would keep two vocabularies alive and would do nothing for the overrides, which have to match whatever the base class actually dispatches. Once the base speaks the standard names, the @Override annotations are what guarantee the framework still calls these methods. A leftover a(Bundle) would either fail to compile or silently stop running, and then activity would stay null. I therefore need to check every override, not only the obvious ones.

I am also widening toggleLayoutMode, saveWallpaperBitmap, handleButtonAction, handleVipAction and setVipTagVisible from private to package-private. The work is handed to separate types such as SaveImageRunnable, AdWaitTask and AdListHandler, which receive this fragment. They probably live as their own classes in the same package and need to call back into these methods without synthetic accessors. I still need to look at each of them to confirm which methods they actually use.

Behaviour has to stay the same in the details. Share still starts the chooser with request code 101. The onActivityResult path still deletes sharePath only when imagePath is null, and it still calls super afterwards. Several code paths use the cached activity field, while others call getActivity() directly. Both depend on the fragment being attached, and I am leaving that split as it is rather than mixing a behaviour change into a rename. The info placeholder still formats bg_image_info with three "unknown" values when arguments are present. The empty catch around the favorite action is also left alone. Any other classes that call the old letter names on this fragment, or on the base fragment, will need the same update.

A test should pin down the following. After onCreate, the activity field is non-null. onCreateView inflates the view and reads getArguments() without failing when the bundle is null. Returning request code 101 to onActivityResult deletes a temporary share file only when imagePath is null. The save, share and favorite buttons still show the same toasts and dialogs. Compiling against ThemeFragment is itself a useful check that every @Override really binds.